The add-login-account screen and its base class store the incoming "Url" intent extra in a field named accountType. Elsewhere, the breach-check helper names its argument "email" even though it is a password. These misleading names make the code hard to follow and invite misuse. The names should say what they hold, with no change in behavior.

Right now setupContent in AddNewLoginAccountActivity reads the "...extra.Url" extra into the protected field accountType, which is declared in BaseLoginAccountActivity. That value then prefills urlEditText and is passed to AppUtils.resolveAppName along with source and packageName. There is even a comment explaining that accountType holds the Url extra. That comment is a sign the name is wrong. In the base class, isBreachCheckNeeded takes a parameter called email, and its comment talks about a blank email, yet what it guards is a password check. I'll rename the field to url and the parameter to password, and update the comments to match.

This is a rename only. The logic stays as it is: the isEmpty checks and the BreachDetectionCheck.isBreachDetectionAvailable condition are unchanged. Because the field is protected, other subclasses of BaseLoginAccountActivity probably reference accountType too, so I need to find and update every use, or the build will fail. The callers of isBreachCheckNeeded need a look to confirm they really pass the password. A test should pin down that the Url extra still prefills the URL field and still reaches resolveAppName.